Several item handlers, including the dark pickaxe's right-click and use-on-block methods, compute player coordinates and a partial-tick factor that nothing reads. The same happens in the rods, the dust and the apple. This dead code clutters the handlers, draws unused-variable warnings and suggests position matters when it does not. It should go, with item behaviour unchanged.

In func_77659_a the pickaxe sets partial to 1.0F and derives i, j and k from the entity's previous and current position fields, with an eye-height offset of 1.62D minus field_70129_M. None of those values is used afterwards, because the potion effects go through server commands. func_77648_a also declares partial and never reads it. The same pattern of unused locals appears in the dark and light rods, the astelion dust and the blessed apple. I remove the locals themselves rather than trying to put them to use. None of these handlers depends on position: the rods set a fixed time, the dust gives an item, the apple applies effects. The calculation only reads fields and has no side effects, so deleting it cannot change behaviour. In getToolClasses the (Integer) cast on 5 is also redundant, since autoboxing gives the same Integer.

I keep the super call, the return values and the MinecraftServer lookup as they are. Other generated item classes may carry the same boilerplate and still need a look. A test should confirm that right-clicking and using the item on a block still run the same commands and return the same results, and that getToolClasses still contains "pickaxe".